The ad test-mode switch is hard-coded as a literal false at every call to Utils.updateAds in the level selection screen, the intro and the levels. Turning test ads on for a debug build means editing each call by hand and hoping none is missed. One project-wide setting should control test mode for all ad updates.

Right now LevelSelectionScreen calls Utils.updateAds(true, false) in two places: when the screen is set up after the camera move, and when a level is reset and the canvas switches to it. The second argument is the test-mode flag, and it is a bare false. The same literal is repeated in IntroScreen and in Level's timed ad hide. The app already has an AppConsts class, and I'm using it to hold other shared values such as the standard font colour and the music volumes, so the flag belongs there too as AD_TEST_MODE. I'm keeping it as a compile-time constant rather than a runtime setting, because test ads are a build decision and not something players should toggle.

The first argument, which shows or hides ads, stays exactly as it is at each call. Only the test flag changes. With the constant set to false, behaviour stays the same. I still need to grep for any remaining updateAds calls that pass a literal, including ones outside these screens. A simple check would be to flip the constant, then confirm that test ads appear on level selection and on level start.